Clicking a favourite POI on the map opens its detail page with the wrong data. The page title shows the uid instead of the place name, the uid slot carries the street address, and the favourite's display name is again the uid. Users see an ID string where the name should be, and the detail page looks up the wrong record.

Separately, this click handler still calls the map, page and layer APIs by their old names. The rest of the app is moving to the renamed framework, so the handler has to follow to keep building and behaving the same.

The handler reacts to several kinds of map taps. A route tap switches the layer from 3D to 2D, and only from 3D. A favourite-POI tap builds a bundle and opens PoiDetailMapPage. A plain POI tap does the same using the overlay item's own fields. An indoor tap recentres the map and opens MyLocationDetailPage or IndoorPage, depending on the mode. A blank tap projects the touch pixel to a GeoPoint and opens a geo detail page. All of these reach the framework through MapViewModeManager, MapOverlayItem2.point, MapStatus.centerX/centerY, Projection.fromPixels and TaskManagers.navigateTo.

The real bug is in the favourite branch. It puts poi.uid under "poi_name", poi.address under "uid", and poi.uid again under "FavPoiName". The keys and the values are crossed. The name field should carry poi.name, and the uid field should carry poi.uid. That is what the plain POI branch already does with mo.name and mo.uid, and the detail page reads both branches' bundles through the same keys. I am correcting only those three values. "FavKey" keeps mo.name, and the rest of the favourite data still comes from FavPoiJsonCodec on poi.extra.

The remaining work is renaming to match the framework the other pages are being moved onto. SharelocationMapPage, NearbyPage and PoiDetailMapPage are switching to startPage, to location instead of point on map items, and to similar new names. Here that means MapViewConfig and its MapLayerType, mo.location, st.centerPtX/centerPtY, getProjection().screenToGeo, and TaskManagers.get().startPage. I could add thin aliases that keep the old names alive, but the sibling pages call the new names directly. A shim would leave two spellings for one thing, so I am doing a straight rename. The old names probably stop resolving once the other files move, though that still needs a look.

Several behaviours stay as they are. The 3D-to-2D switch still ignores every other layer type. A null poi still sends no bundle and no stats. An empty poi.extra still skips all the favourite fields. In the indoor branch, the GeoPoint is still built with y before x, matching the latitude-then-longitude order the comment describes. Only the field names change from point to location. A null or empty overlay list is still ignored, and only the first item is used. A tap that screenToGeo cannot project still posts nothing and opens no page, and the mode-independent event at the end of the indoor handler still fires in every mode. I need to confirm that location on MapOverlayItem2 holds the same coordinates point did. I also need to confirm that screenToGeo returns null in the same cases fromPixels did, because the null check depends on that.

Other places probably need the same treatment. Any remaining caller of MapViewModeManager, navigateTo, fromPixels or the point field across the project needs the same rename. Stats calls and the "uids" parameter can stay untouched.

A test should tap a favourite POI whose name, uid and address all differ. It should then check that "poi_name" and "FavPoiName" equal poi.name, that "uid" equals poi.uid, and that poiX/poiY come from mo.location. A second test should check that startPage is called with PoiDetailMapPage, and that a 3D layer turns 2D on a route tap while a 2D or satellite layer is left alone. A third should check that an indoor tap sets centerPtX to the longitude and centerPtY to the latitude.